Several list tests, including the new-friends one, each spell out the same five steps: fail the next page request, scroll to the end, wait for the server-error toast, back up a little, then scroll to the end again. I want that "load more after a failed page" scenario written once and shared, so that the tests read clearly and cannot drift apart.

In the new-friends test, after the first 12 items load, the test calls server.failNext("applyFriendList") and scrolls the RecyclerView by 100000. It then waits until ShadowToast shows "服务器错误", scrolls back 50, and scrolls to the end again to trigger the retry. The friend home, money, message, user-posts and square tests repeat the same sequence. Only the command name changes, and the scroll distance is 10000 in some tests instead of 100000. Because each copy sits inline, a change to how the retry is driven would have to be made everywhere.

I'll put one protected method on BbsTestCase that takes the RecyclerView and the cmd. It always uses 100000 for the scroll. That should be harmless for the tests that used 10000, since both distances just mean "go to the end", but it's worth checking that those tests still pass. This file then no longer needs its ShadowToast import. Each test keeps its own assertion on the item count afterwards, for example 13 here, so the test still pins down that the failed page is requested again.